The popular-verse topic screen is only checked up to the list of verses it shows. Nothing covers what happens when a user taps one of those verses. The tap should open the verse popup. That popup shows the verse text along with Save, Share and Read actions. Pressing Read should take the user to the Bible reader at that verse's book and chapter. The popup is being reworked, and Save now asks for storage permission first. So this tap-to-read path needs a test that fails if the popup stops opening or if Read stops landing on the right place.

Today the route test reaches the topic screen and waits for the popular-verse state to fill. It then checks that each listed verse's text matches what verse_viewModel.getverse returns for its book, chapter and verse numbers. It ends there. The popup that opens from a tapped verse is being changed in the screen code: a dropdown, a close icon, shared rounded-corner share buttons, and a permission controller in front of the image download. Nothing in this test would notice if the popup stopped appearing or if Read stopped navigating.

I'll extend the same test rather than start a new one, because the route, the nav controller and the loaded data are already set up there. I take the first verse in the loaded list. I need a node that is clickable and whose text is exactly that verse string, so I write a small local helper. It walks the semantics nodes with the existing `nodes` helper and keeps the first one that has an OnClick action and a Text entry equal to the target. I tap it with `fingerTap`, which sends a real pointer event, not a direct call to the click action. That way the tap goes through the same path a user's does.

The popup is a dialog, so it lives in its own window and not under the activity's decor view. I find it with ShadowDialog.getLatestDialog and search that window. Timing matters here. I wait until the latest dialog exists and already contains a clickable Read label, and I use the localized label_read string rather than a literal. Only after that do I read the popup. This avoids racing composition or picking up some earlier dialog. On the popup I check that its texts include the verse itself plus the save and label_share strings. That pins down the layout the rework must keep.

Then I tap Read and wait for the nav controller's current route to start with Screen.home.route. I use a prefix check because the home route probably carries arguments. To prove Read landed at the verse and not just on the home screen, I check that utils.sharedHelper now holds the verse's booknum under booknum_key and its chapternum under the chapternum key. I don't assert the verse number, since I'm not relying on how that is stored.